The start test, Start, picks native graphics with its own class annotation. The new screen tests, such as ReportsTest, carry no such annotation. Every test should render the same way, and that choice should be set in one shared place rather than repeated per class.

Right now Start carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config(qualifiers = "w360dp-h640dp"). That is why it saves target/start.png with native graphics. ReportsTest has no such annotation, so any pictures it takes would come out in a different mode unless I copy the annotation onto it and onto every later test class. Copying invites drift. I'd rather set graphics mode once in robolectric.properties so it covers every test, and drop the per-class annotation and its import from Start. I keep the qualifiers on Start because the screen size is specific to it.

The Javadoc should say where native graphics now come from, so a reader doesn't wonder why the annotation is gone. I still need to check that the properties file is on the test resources path and that Robolectric reads the graphics mode key. A rerun of Start should then produce the same start.png as before.